The reports menu's "playback" and "driverInfo" entries open a screen that closes at once. Both should show the vehicle list with each vehicle's driver and device. In playback, tapping a vehicle should open the route playback for that vehicle, so users can reach playback from the reports menu.

Today the adapter binds the name, device/IMEI, SIM and expiry of each VehicleServiceBean, but rows have no click behaviour. RoutInfoReportsActivity only knows "stoppageSummary" and "vehicleInfo" and finishes for anything else. I want "driverInfo" and "playback" to reuse VehicleServiceInfo. In playback mode a tapped row should start PlayBackActivity with the vehicle's id and type. Rather than giving the adapter a setter that the fragment then has to wire up, I let the adapter check whether its Context implements a small callback interface. It sets the row's click listener to that callback, or to null otherwise. That way rows in other hosts stay inert.

The activity implements the interface and only acts when its playback flag is set. So tapping a row in the vehicleInfo or driverInfo screens does nothing. A test should open the playback entry, bind and click a row, and check that the next activity is PlayBackActivity with vehicleId 101 and vehicletype "car". It should also confirm that a click in the plain vehicle info screen starts nothing.